Several places read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. The file is NUL-separated and has no newline, so readLine() returns the whole buffer, NULs and any extra arguments included, and that junk ends up in the written text. The reader is also left open after reading. The written value should be just the process name, up to the first NUL, and the reader should be released once the line is read. This matters because whatever reads these files expects a clean name.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine() once, and uses the result as processName when writing to files such as /sdcard/pid_7078.txt, pid_6147.txt, pid_8627.txt and pid_5529.txt. The comments already say why this misbehaves. cmdline holds argv joined by NUL bytes with no line terminator, so readLine() hands back everything: the trailing NUL and any further arguments. The reader is also never closed on the normal path.

My fix is to close cmdlineReader right after the read, then cut processName at the first '\0' when there is one. I use indexOf and substring rather than trim() or split. trim() strips only spaces and control characters at the ends, so a second argument would stay. split("\0") would work but builds an array for nothing. The indexOf form also leaves a null result untouched, so an empty cmdline still writes "null7078" exactly as the comments describe. A name with no NUL passes through unchanged. A NUL at position 0 gives an empty string. In this file cmdlineReader is assigned, not declared, in these blocks, so a finally may close it as well; a second close on a BufferedReader does nothing, but that needs a look. If readLine() throws, this close is skipped, as before.

The same read pattern is copied across many classes. Each one needs the identical handling, and a search for other cmdline readers is worthwhile. A test should feed "com.app\0", "com.app:svc\0arg\0" and an empty file. It should check that the first two write "com.app" and "com.app:svc" and that the empty case still writes the null-prefixed text.